On the org log screen, pull-to-refresh and the name search both request logs with no date range. However, the chosen start and end dates are still kept in memory, and the search leaves the old date labels on screen. The list, the labels and the stored filter therefore disagree. Both refresh and search should fully clear the date filter so what the user sees matches what is applied.

Today the refresh handler resets currPage to 1, reads userName from etSearch, and resets the two date labels to their placeholder text. It then calls getSysLogList with empty strings for the dates, but it never clears the startTime and endTime fields. The search handler also sends empty dates, yet it leaves both the fields and the labels untouched. So after a search the screen still shows the old dates while the results ignore them. Any later path that reads startTime or endTime, probably load-more or the drawer submit, would quietly bring the stale range back.

The fix is to set startTime and endTime to null in both handlers. In search I also reset tvStartTime and tvEndTime to the placeholder text, the same way refresh already does. I'm nulling the fields rather than just sending empty strings, because the field comment says null means no date was picked. I'll update that comment to say refresh and search put the dates back to null. A test should pick dates, then refresh or search, and check that both fields are null, both labels show the placeholders, and a following load-more sends no dates.